The interactive harness that drives the app from typed commands can tap, type, go back, wait and take screenshots, but it cannot scroll. Anything below the fold of a long page or list stays out of reach, so someone exploring the app by hand cannot see or tap it. I want a scroll command that moves the page down by default, or up when given "up". After it runs, the harness should report what changed on screen, as it does for every other command.

The command loop in Start dispatches on the first word of each line to tap, type, back, push, web and the rest. Nothing there moves a scrollable view, so a person using it is stuck with whatever fits in the first viewport. I'll add a "scroll" case. It passes -1 when the argument is "up" and 1 for anything else, so a bare "scroll" goes down. I also need to add it to the command list in the class Javadoc.

To pick the target, I walk visibleViews() and keep the views for which canScrollVertically(direction) is true. Among those I prefer the largest by width times height. I use >= so that a later view of equal size wins, which probably means the topmost or innermost one, since it is reached later in the walk. Choosing by area rather than taking the first match avoids grabbing a small nested carousel when the person means the page itself. Each scroll moves by four fifths of the target's height, so some content stays in view across steps. If nothing can scroll in that direction, I throw IllegalStateException("nothing to scroll"), the same way a missing text field is reported. A test should check that "scroll" reveals rows that were off screen, that "scroll up" returns, and that scrolling at the end raises that error.